The connect test only checks that each ad log line appeared at least once, so an ad shown twice would still pass. The assertions should check that the splash interstitial, the before-connect ad, the after-connect ad and the after-disconnect ad each open exactly once. Log checking should also be usable by other test classes, such as the new engagement tests, which need to count log occurrences.

Right now ConnectTest has a private static `logged(tag, message)` that uses `ShadowLog.getLogsForTag` with `anyMatch`. That only answers "did this ever happen". If the SPA, AHBC, AHAC or AHAD tag logs "onAdOpened" (or "loadSplashInterstitial -> onAdOpened" for SPA) twice, the test still passes, and that is exactly the regression I care about. The helper is also private to this one test, so the new engagement test cannot reuse it. That test has to wait until "sendFcmTokenToServer -> onResponse" has been logged twice.

I'll move the helper into `AppHost` as a protected static method that returns the match count as a long, using `filter(...).count()`. The ShadowLog import moves with it. ConnectTest then asserts `assertEquals(1, logged(...))` for the splash, before-connect and after-connect ads. The disconnect check stays inside `settle`, now with `== 1`. Disconnect is asynchronous, so the poll has to continue until the log shows up.

One thing to watch with `== 1` inside settle: if a second open were logged before settle polls, that condition is never true, and the test probably fails by timing out instead of showing a clear count mismatch. That still catches the duplicate.

ShadowLog is reset between Robolectric tests, so the counts should reflect only the current test. I'd still like to confirm that `Lg` really logs through `android.util.Log`, because otherwise the counts would stay at zero.